Across the app's adapters and fragments, code looks up system services and view visibility with bare string and integer literals such as "layout_inflater" and 8. The code is hard to read, and a typo would fail silently. The wanted outcome is that these calls use the platform's named constants, with no change in behaviour.

In TemplateFragment, the anonymous adapter's getView inflates R.layout.part_operation when convertView is null. To get the inflater it calls getActivity().getSystemService("layout_inflater") and casts the result to LayoutInflater. The string works, but it hides intent, and nothing catches a misspelling. Context.LAYOUT_INFLATER_SERVICE is the platform constant for that same service name, so swapping it in changes nothing at runtime. It only needs an import of android.content.Context in this file. The image-setting logic after the null check stays untouched.

I could switch to LayoutInflater.from(getActivity()), which reads more cleanly. That would be a larger change, though, and I want every call site to follow one pattern. The same literal appears in PromoAppActivity and GalleryAdapter, and GalleryAdapter also passes raw 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE. Other files probably need a look for similar literals. No new behaviour means tests should only confirm that the grid still inflates its cells.